The insets callbacks in this class and the other fragment callbacks use a local `animation.WindowInsetsCompat` and read insets through its internal `impl` field. They should use the standard AndroidX `WindowInsetsCompat` and its public `getInsets` accessor, so that inset handling follows the supported API.

Callback id 0 in `TicketListingCallback` receives a `WindowInsetsCompat` from the `animation` package. It calls `impl.getInsets(135)` and uses the top and bottom values as the begin and end of the two guidelines. Going through `impl` ties this class to the internal layout of a local wrapper. Other callbacks use differently named members (`a.f(135)`) for the same lookup, which makes the code unclear and hard to move to the library type. I'll switch the import to `androidx.core.view.WindowInsetsCompat` and call its public `getInsets(135)` directly. I won't add a local accessor to the wrapper, because that would keep a duplicate type alive.

The mask 135 and the guideline assignments stay exactly as they are, and so does the null-check message. Every file that imports the local type has to change in the same way, including those that read `f.b` where the library exposes `top`. The other files still need a check for any remaining use of `animation.WindowInsetsCompat`. A test should confirm that, given insets for mask 135, the top guideline begins at `insets.top` and the bottom guideline ends at `insets.bottom`.